In MemoryStore, the check that decides whether an incoming league's transaction list should replace the cached one casts the first entry of each list to XmlTransactionData before comparing timestamps. The wanted outcome is a readable comparison that also works for any transaction entry type.

When merging league data, the code replaces existingLeagueData's transaction list if the incoming list is non-empty and both first entries are non-null. It also requires the existing first entry's timestamp to be strictly less than the incoming one's. To get those timestamps it casts both first elements to XmlTransactionData. The cast makes the condition harder to read. It also ties the merge to one concrete class, so a list holding any other entry type would fail at runtime with a ClassCastException. I expect the list's element type already exposes getTimestamp(), since the other file changes are none and the code must still compile.

So I drop both casts and call getTimestamp() directly on the list elements. The null checks, the strict less-than, and the replacement call stay as they are. Before finalizing, I'll confirm that getLeagueTransactionList's declared element type really has getTimestamp(). A test should check that a newer first-entry timestamp replaces the list and that an equal or older one leaves it unchanged.